The simple meaning card's tab loading still types the word's data as `question.Word`. However, the view model's sentence loader now emits the question, its example and the word's extra info from the db bean `WordExtraInfo`. The tab handler, the card view and the exclusive-resource check need to accept that type so tabs load and render again.

Today `TabDataHandler` is a function object over `Triple<Question, ExampleItem2, Word>`. On each emission it sets `firstSelectTab` on the `SimpleCardTabView` and stores the triple in `tripleData`. `SimpleCardViewModel.loadSentenceForQuestion` now builds its triple from `WordUtils.getWordExtraInfo`, which yields `com.zenritec.recite.db.bean.WordExtraInfo`. The handler's declared function type therefore no longer matches what the stream delivers, and this mismatch is the cause.

I'm retyping the third element in place rather than mapping `WordExtraInfo` back into a `Word`. The downstream consumers, `loadTab`, `renderTab` and `ExclusiveResFetcher`, all want the extra info anyway. So `tripleData`, `loadTab` and `ExclusiveResFetcher` change to the new type as well. The subscriptions pass `::invoke` instead of the object, probably so the Rx overload resolves cleanly. The null-`tripleData` early return in `loadTab` stays as it is. A test should check that one emission leaves `firstSelectTab` true and `tripleData` holding that same triple.